When posting or editing a question or reply fails and the server sends back no error message, the progress dialog stays on screen until the 10-second timer fires. Any failed submission should dismiss the progress dialog at once, whether or not a message came back.

In the failure branches of the submit callbacks, closeResource() is nested inside the message != null check. A failure that carries a message shows the toast and tears down the dialog. A failure with a null message does neither. The dialog then hangs until the timer runs out, and the user cannot tell what happened. The fix is to keep the toast conditional and move closeResource() out of that if, so it runs on every failure path. I don't want a separate timeout or retry path: closeResource() already clears both the dialog and the timer.

This activity has three such callbacks, and the sibling send activity has the same pattern, including one failure branch that never calls closeResource() at all. Those need the same treatment. The vote callbacks in the other Q&A screens should probably also bail out on failure instead of flipping the count. A test should stop the backend, submit a reply, and assert the latest dialog is no longer showing shortly afterwards.